The Carrot Quest integration and nearby chat code log through several different loggers: LoggerHelper, Logger2, and a Logger from another package. Everything should log through the single logging.Logger, so the output stays consistent and the older loggers can be retired.

Today the success function that applies a Carrot user logs "User has not changed. Skipping" through LoggerHelper. It does this when the incoming user equals carrotUser or pendingCarrotUser, and then returns. Sibling classes in the carrot package do the same: the failure function and CarrotAuthCallback use LoggerHelper, and CarrotQuestInstance uses Logger2.debug. Outside the package, HelpDeskEddyProvider imports je.Logger. The goal is one logger everywhere, so in this file I change the import to logging.Logger and switch the call to Logger.log, keeping the "CarrotQuest" tag and the lambda message.

The skip condition, the early return and the pending-user handling stay exactly as they are. This is purely a change of logging target. I'm assuming logging.Logger offers log and logError with the same signatures as LoggerHelper. I still need to confirm that, and I need to check the remaining LoggerHelper and Logger2 call sites elsewhere. No new test is needed beyond compiling. If a test exists, it should still show that a repeated user emission returns early without starting a second hashedAuth.